Some local variables and parameters have misleading or awkward names. In the Piper voice loader, a model-config builder is called `model_`, which sits right next to a `model` path and is easy to confuse with it. In the platform classes, an attribute-builder supplier and a tick-event level have names that read like actions. Rename them so each name says what it holds, with no change in behaviour.

In `Piper`, the method that builds the offline TTS config already has a `Path model` that points at the voice's model file. Then it makes a `new OfflineTtsModelConfig.Builder()` and stores it in `model_`. The builder gets either a Supertonic config or a VITS config, depending on `v.supertonic()`. After that it gets the thread count and debug flag and is built into `config`. The trailing underscore is the only thing that separates the builder from the path, and that is the source of the confusion. I'll call it `modelBuilder`, so the name states its type and role. I'm not reusing `model` or dropping the `Path` variable, because the VITS branch still needs `model.toAbsolutePath()`. The same kind of cleanup goes into the platform classes: the `registerAttributes` supplier parameter becomes `builder`, and the Forge tick local `tick` becomes `eventLevel`.

This is a pure rename. The thread-count expression, the file names and the null return when `model(dir)` is null all stay as they are. I need to update every use of `model_` in that method, including the chained `setNumThreads` call. No new test is needed. The existing behaviour just has to compile and keep passing, and a quick check that both the Supertonic and VITS voices still load would cover it.